The path validation for model products is hard to follow because of its local variable and parameter names. The flag that records whether a warning message was produced is called "message2", which reads like a second message array. The product being validated and the other products it is compared against are "item1" and "item2", and the other product's path is "home2". Anyone reading or changing the conflict logic has to decode these names first. I want clear names for them, with no change to what validation returns, which messages it produces or what it logs.

Right now `validate` checks that its product is a `ModelProduct` and makes sure `message` has room for two strings. It allocates a one-element boolean array and passes it to `checkHomeDirectory` and `checkConflicts`. Each of those sets element zero whenever it writes a title and body into `message`. If the flag is set afterwards, `validate` logs the product name and both message strings as warnings. The boolean array is an out-parameter meaning "a message was written", but its name is `message2`. It sits next to a real `String[] message`, so it looks like a second message buffer, and that name repeats in all three methods.

`checkConflicts` has the same problem. It stores `product.getName()` in `item1` and compares each registry entry's product name against it. In the loop over `itemIterator()` it calls every other enabled product `item2` and that product's install path `home2`. These names say nothing about roles. The one thing that matters, "this product" versus "the other product", is only visible from which one is compared against `product`. I plan to call the flag `hasMessage` everywhere it appears, and to use `productName`, `otherProduct` and `otherHome` for the rest.

I'm keeping this to names only. The method already has oddities that invite bigger edits. The flag could be replaced by checking `message[0]` for null, or the two checks could return a small result object. Either would change how callers that pass their own `message` array see leftover values, so it is not a rename. The `Iterator i` next to a `for` loop over `detects[i]` is also a little confusing. But the two sit in separate scopes and don't collide, so I'll leave the iterator alone rather than widen the change. The existing comments describe ordering and when a message is kept. They refer to behaviour, not to the old names, so they can stay as written.

The main risk in a rename is shadowing or capturing a different variable. I still need to check that the class has no field called `hasMessage`, `productName`, `otherProduct` or `otherHome` that the new locals would hide. `productName` is the one most likely to exist somewhere nearby. `checkHomeDirectory` and `checkConflicts` are private, so no outside caller depends on their parameter names. `validate` keeps its signature, and its parameter names are not part of the rename. The recursive call `validate(otherProduct, new String[2], false)` must still pass the other product, not the current one, so the recursion still stops after one level.

Nothing else in this file needs to change. The same tidy-up is going on in other installer and launcher classes, for example `osName` that actually holds `java.home`, a misspelled `intallLocation`, and terse constructor parameter names such as `a` and `f`. Those are separate edits and this one doesn't depend on them.

A test should pin down that behaviour is identical. An invalid home directory should yield "Invalid Path" and the home-directory text, and `validate` should log warnings. A registry entry with a different suite path or product name should overwrite that message with the registry-conflict text. Two enabled products with the same canonical path should get the same-directory message only when no earlier registry conflict was found. The method should return false whenever either check fails. With `needContinue` true, each other enabled product should be validated exactly once more.